Errors from the native image engine never reach the log server. When setup of an image fails inside the engine, for example because the source file is gone, the failure disappears, and nobody on our side finds out. We want those engine failures to arrive at the log server as ordinary log reports, carrying the event name and tagged with the signed-in user, the device's Android id and the app version, like every other report. That makes engine crashes in the field diagnosable. It should work from app startup without any screen having to opt in.

Today the log reporter sends app-side reports to the log server as one-entry batches, drops messages that are not JSON, and can resend stored reports. Nothing connects the native library's own log or error channel to that reporter, so a failure such as setupMipl on a missing file produces no entry on the server. I plan to wire this once in LuminarApplication.onCreate, right after the scoped session starts, by handing the report submitter to the native lib's setupSentry. I could instead route errors from each caller of setupMipl, but then every call site would need the same handling. Doing it at the application level covers every engine call and reuses the existing user, device and version tagging instead of duplicating it.

Doing this in onCreate has a test consequence. The application graph now touches the report submitter at startup, and that probably reads the local server's address when it is built. So the test application has to be created lazily, after LocalServer is installed, and LazyApplication ON gives that ordering. For the same reason the ANDROID_ID secure setting has to be written before the activity is built, so the device id the submitter reads is deterministic.

The test should sign in a user, initialize MIPL on the app's dirs, and call setupMipl on a cache file that doesn't exist. The report may be sent asynchronously, so the test polls server.logs for up to 30 seconds. It then asserts that there is exactly one entry. That entry's message event should be "setup_failed", and its userId should match the stored user id flow. Its deviceId should be the planted one and its appVersion "1.0". Requiring a single entry also guards against the engine reporting the same failure twice.